The request structs' equals and hashCode methods call JceUtil helpers with single-letter names such as g, f, e, m, l and k. From a call site you cannot tell which one compares objects, which compares numbers, or which hashes what, so reviewing or adding a field to these methods is error-prone. I want every request struct to use clearly named, type-overloaded equality and hashing helpers, with exactly the same equality and hash results as today.

In SaveZoneInfoReq, equals checks seven fields in order: baseReq, title, description, bgImgUrl, joinType, zoneId and ocId. It uses JceUtil.g for the object fields, JceUtil.e for joinType, and JceUtil.f for zoneId and ocId. hashCode feeds the same seven fields into Arrays.hashCode, using m, k and l in the same pattern. The letter suggests the argument type: g and m appear to be the object variants, f and l the ones for zoneId and ocId, and e and k the ones for joinType. That link is only implied by how the helpers are used, which is why these methods are hard to read.

I will switch every call to JceUtil.equals and JceUtil.hashCode and let Java overload resolution choose the right variant from each field's static type. I am not writing the comparisons inline because that would duplicate null handling and numeric hashing across many structs. The same change is needed in GetSkillsReq, QuitMemberReq, CheckTodayTaskReq, DelZoneReq, GetMemberReq, DelMemberReq, SkillAttackReq, UpdateMemberInfoReq and the other callers, and JceUtil must provide these overloads.

The main risk is overload resolution. If JceUtil has no primitive overload matching a field such as joinType or zoneId, the call still compiles by boxing into the Object version. Equality would probably still hold, but the hash could change without any error. I need to check in JceUtil that each new overload does what its lettered helper did.

Tests should check that each struct's hash for fixed field values is unchanged, that equal objects hash equally, and that two SaveZoneInfoReq instances that differ only in ocId compare unequal.